The camera screen keeps polling the device for images after the user pages away from it. The background loop stops only when loopTerminator is cleared, so network calls keep running while the camera page is not visible. Polling should stop as soon as the user leaves the camera page, to save bandwidth and battery.

Right now LoadImageAsynTask runs a tight loop guarded only by loopTerminator. On each pass it calls deviceController.getImageBinary64(deviceid) with no delay and publishes any frame it decodes. stopAsyntask calls asynTask.cancel(true), but the loop never checks for cancellation. Unless something clears loopTerminator, swiping to another pager page leaves the loop hammering the device. I will add a check of activity.getPager().getCurrentItem() == 1 to the loop condition, because index 1 is the camera page in this layout. That makes the loop exit on its own once the page changes. Every path that leaves the page would otherwise need to remember to clear the flag, and this way none of them do.

The page index is probably read from a background thread, which is a bit loose, but it is only a read. If a page change happens in the middle of a pass, that pass finishes before the loop exits. Restarting the task when the user returns to the page still needs a look. I will update the comments on the class and in stopAsyntask to match. A test should switch the pager away from index 1 and check that getImageBinary64 stops being called.